StationActionsImpl does not compile against the project's RxJava 3 and repository APIs. It imports a Single type through an unclear path `i.a.b.b.x`, chains with an unclear operator `n`, and reads `isOffline` as a property. Station favouriting and the offline check need to build and behave as before.

At present the class imports its Single type as `i.a.b.b.x`, a path that is unclear and that does not match the RxJava 3 package used elsewhere. In `toggleFavourite` it chains on `isStationLiked(station)` with an operator `n`, and `isOffline` reads `settingRepository.isOffline` as a property. PlayerControls probably now exposes `isOffline()` as a function, so the property access is likely what stops the build. ArtistGateway and MyDownloadsManager are moving the same way: they take Single from `io.reactivex.rxjava3.core` and call `isOffline()`.

I will import `io.reactivex.rxjava3.core.Single` as `x`. That keeps the `x<Any>` signatures and the StationFacade contract untouched. I will replace `n` with `flatMap`, since the lambda returns a Single from `stationRepository` in each branch, and I will call `isOffline()`. The branch logic stays as it is. A test should check that `toggleFavourite` calls `downloadStation` when the station is liked, and that `isOffline` returns whatever PlayerControls reports.